The runnable that hands a future to ConstraintTrackingWorker, and its test, use an unclearly named future type, d.e.c.a.a.a_2. That makes the code hard to read and keeps it tied to that type. Both should use Guava's ListenableFuture so the intent is plain.

Today the test builds a Proxy implementing d.e.c.a.a.a_2 and passes it to a_2 together with a ConstraintTrackingWorker that has h set to true. Per its doc comment, a_2 then either calls b() on the worker under its lock or hands the future on to i_3. The class a_2 stores its future field as d.e.c.a.a.a_2, and its constructor takes that type. That name says nothing about what it is, while the role it plays, a future whose result is passed along, matches Guava's ListenableFuture. So I am switching the field and constructor parameter in a_2 to ListenableFuture.

The test has to follow. It proxies ListenableFuture instead, with the same null-returning handler. The worker setup and the assertSame check stay as they are. The consumers probably change too: i_3 on the worker and whatever calls a_2. They need a look so that every signature agrees on ListenableFuture. The test should keep pinning down both paths: with h set, the worker retries instead of taking the future, and otherwise the exact future instance is the one handed on.